The click listener classes in the `unnamed` package carry numbered names such as `FavouriteClickListener3` and `BackClickListener2`. The names say nothing about which screen or view they serve, so the view-binding code is hard to read and to maintain. Give each listener a name that says where it belongs.

StoryActivity_ViewBinding looks up view 2131361915 with the label "method 'showFavourite'". It attaches a `FavouriteClickListener3`, a debouncing listener that holds the binding and the StoryActivity target. That listener's own comment says it handles the story list's favourites button, but its name only suggests it is the third of several favourite listeners. Other binding classes have the same problem with `FavouriteClickListener2`, `OpenVideoClickListener2`, `ShareClickListener2` and `BackClickListener2`. Nothing at a call site shows which screen each one serves.

I'm renaming the class after its owner and its action: `StoryShowFavouritesClickListener`. I'm not merging the numbered variants into one generic class, because each holds a differently typed binding and target. The rename is purely mechanical. The constructor signature, the raw id, the 'showFavourite' label and the back-button wiring all stay the same. In this file that means updating the import and the constructor call. The class file moves to match the new name. The playlist and video-row bindings get the same treatment in this pass, and any remaining references to the old names still need a search. A compile is the main check, plus probably a test that the story favourites view still triggers showFavourite on click.